The playing module reaches its strings, view IDs and colors through a hand-written `PlayingResources` wrapper with nested groups such as `StringRes`, `Id` and `ColorRes`. We want the playing code, including the audio quality setting options, to reference the module's generated Android resource class directly. Then there is one source of resource IDs and no extra mapping layer that has to be kept in step with the resource files.

Right now `AudioQualitySetting.getOptions()` builds its four options (auto, excellent, good, regular) from `PlayingResources.StringRes.me_setting_online_audio_quality_*`. Other classes in the playing package do the same for toasts, view lookups and colors. The wrapper only re-exposes resource IDs, so it adds indirection without adding behavior. To remove it, every caller has to switch to the generated `com.talrabex.biz.playing.R`.

The smallest edit per file is to import `R` under the alias `PlayingResources`. Then only the nested segment changes: `StringRes` becomes `string`, `Id` becomes `id`, and `ColorRes` probably becomes `color`. The option order and the `AudioQuality` values stay the same. One caller, the mobile data guard, uses the fully qualified name, so it needs `com.talrabex.biz.playing.R.string` spelled out.

I still need to check that each name, like `me_setting_online_audio_quality_auto`, exists in `R` under the same identifier. The wrapper may have renamed or aliased some of them. A test or a build should pin down that `getOptions()` still returns four options in the same order with the expected labels.